Loading a player's skin to build their face icon leaks native memory. The full downloaded skin image is never released after the 8×8 face is copied out, so every skin load keeps native image memory allocated. The skin image should be freed once the face has been extracted.

In the SkinLoader run method, I open a stream to the skin URL inside a try-with-resources and decode it with NativeImage.func_195713_a into a local image. I then copy the 8×8 face region into a new NativeImage. Only the stream is a resource of that try, so the decoded skin image is never closed. Its native buffer stays allocated until something else frees it, and that probably never happens. Each skin load therefore leaks memory.

The simplest fix is to declare the decoded image as a second resource in the same try header, after the stream. It gets closed automatically on normal exit and on exceptions, and it closes before the stream because resources close in reverse order. That is cleaner than adding a finally block or a manual close call. The face image is a separate question: it has to outlive the block, so it must not be added to the try. Whoever consumes it still has to release it, and I should check that. A test would need to confirm that the skin image is closed after extraction on both the success path and an exception path.